The test harness cannot exercise downloads yet. FileDownloader's download service never runs under Robolectric, and download state carries over between tests. A new downloads suite covering J20 members-only downloads and the player's download button needs a clean, working download setup before every test.

Right now TestHost's per-test setup builds MusicPlay and registers it for bindService, but it does nothing for FileDownloader. The app is configured to run that library's service in the app's own process (process.non-separate), so I create the service and start it with Robolectric the same way Android would on the app's startService. That lets tasks actually run in the test process. Some state leaks between tests. Dlow keeps static "install" and "baseDownloadTask" fields, and Contast holds a dwonCheck counter and a musicId list for batch choices. Files downloaded earlier would also remain under Constants.PATH_MUSIC. I reset all of this in the same setup, using the existing clearStatic helper and DeleteFile.deleteDirectory.

Doing the reset centrally means every test class starts clean without repeating the work, including classes that only touch downloads indirectly. The new DownloadsTest should check several things. A track file appears under the album folder once its download completes. The downloading and downloaded tabs show the right entries. A user who is not a member is refused. The clock in that test has to advance because FileDownloader posts its callbacks in batches.